ClickDispatcher no longer builds against the reworked base classes and helper APIs. The base activity and fragment now expose the view model through `getViewmodel()`, the toast helper's resource-id method has a new name, and the view-model callbacks have new class names. The dispatcher also reads several static marker fields on the owner classes, and those reads do nothing useful. The dispatcher should compile against the current APIs and keep exactly the same click behaviour in every branch. That covers the prompts, the requests, the dialog dismissals and the voice-clip toggle.

ClickDispatcher is one click listener that switches on a case number and casts `owner` and `payload` to the types each branch needs. Many branches start by reading a static int from the owner class into a local that is never used, such as `BindPixForBrActivity.CLINIT_MARKER`, `PictureBaseActivity.y` and `SelecEducationFragment.CLINIT_MARKER`. Nothing reads these locals. Their only possible effect is forcing class initialisation, and every owner is already a live instance at this point, so that effect does not matter. These are probably among the things that stop the file from building now, so the cleanest fix is to delete the reads rather than add the fields back.

The base class rework is the main reason for the edit. Other classes already call `getViewmodel()` instead of `getViewModel()`, and OzoRecommSayHiDialog now extends `OzoBaseActivity<OzoBaseVM>` with a non-null `createViewModel()`. I have to update every view-model lookup here: the two authentication commits through `getLiveActivity()`, the study comment request in case 10 and the TNG wallet request in case 11. The casts to LiveAucthenViewModel, OzoStudyViewModel and TngSetViewModel stay as they are. In the same way, `ToastUtils.show(int)` becomes `ToastUtils.showResourceText(int)` for the three "select one" and "keep last one" prompts.

The request callbacks were imported as nested dollar-sign classes of the view models. That form is unclear and fragile. I am switching to the named callbacks: `CommentButtonSuccess`, `AddTngSuccessCallback` with the `AddTngErrorCallback.INSTANCE` singleton, and `OzoChatFragmentViewModel.OpenFlowClickSuccess.INSTANCE`. These still need a look to confirm that each one is constructed from the same view model and behaves like the one it replaces. The request chains themselves do not change: `applyIoMain` with `requestShowFailed`, and `applyLoading` with `request`. The checks that throw "Required value was null." when the Retrofit instance is missing also stay.

Case 17 in OzoEditorFragment used `findCachedView` for the play icon and `hostContext` for the player. I am replacing these with `requireView().findViewById(...)` and `requireContext()`, so the dispatcher stops depending on the fragment's cached-view helper and its stored context. One edge case matters here. Both calls throw when the fragment has no view or is detached. The old lookup could return null instead, and the branch already handles that with a null check on the image view. A click can only arrive while the view exists, so this should hold, and I am keeping the null check because `findViewById` can still return null. VoicePlayListener lives in its own class and still receives the drawable and the fragment. It stops the animation on frame 0 and clears `isPlaying` when playback stops or completes.

The behaviour around the edits stays the same. An empty selection in the education and profession branches shows the prompt, tracks the click and returns before the next button is disabled. The comment tip dialog is dismissed even when no study item is loaded. The TNG dialog closes right after the request is queued, not when it completes. In case 13 the report dialog is dismissed before the block dialog opens.

A test should check several things. For the education and profession branches, an empty list shows the resource toast and leaves the button enabled, and a non-empty list disables it and sends a commit of type "4" or "3". Case 10 should send female and male uids through the comment endpoint and dismiss the dialog in both paths. Case 11 should pass the account map and dismiss at once. For case 17, repeated clicks should flip `isPlaying`, start playback with the fragment's context, and stop the shared player only when it reports that it is playing.